In the signing helper class, the StringBuilder that assembles the string to be signed is called `gap` in both methods. The name says nothing about its purpose and makes the code harder to read and review. It should get a descriptive name. Behaviour must stay exactly as it is: same input string, same MD5 output, same letter case.

Both signing methods follow the same pattern. Each copies the keys of `params.urlParamsMap` into an array and sorts it, then appends to a StringBuilder named `gap`. The first method writes key=value& pairs and then `mKey`, and lowercases the MD5. The second starts with `mKey`, appends key and value directly when neither is empty per `TextUtils.isEmpty`, ends with `mKeySecret`, and uppercases the MD5. The only trouble is the name `gap`. It suggests a separator or padding, not the buffer that becomes the signed string.

I'll rename it to `signBuilder` in both methods, since it builds `signStr`. A purely local rename is enough; I won't pull the loops into a shared helper, because the two formats differ in separators, prefix, suffix, empty-value filtering and case. Each method declares its own local, so there are no callers or other files to update. Every append and its order stay the same. A test should pin down the exact digests for a fixed parameter map and fixed keys in both methods, to confirm the output doesn't change.